The song bean reuses contact-style fields, so the list adapter shows the artist through getLabel() and highlights the playing track through isHidden(). Readers have to keep a hidden mapping in their heads. I want the adapter to read song data through names that say what each field holds.

Today onBindViewHolder sets the artist text from song.getLabel() and picks green over text_color_dark based on song.isHidden(). That only works because SongLoaderImpl stores the artist in label, and MusicPresenter sets the hidden flag on exactly one track, the current one. The class comment also names isHidden as the playing marker. None of this is visible from the adapter alone, so it is easy to break.

I am renaming the fields on ContactInfo itself to artist, playing, path, album, duration and size, not adding wrapper accessors on top of the old names, so the loader's mapping comment can go. In the adapter that means calling getArtist() and isPlaying() and updating the doc comment. The display stays the same: the title shows the name, the second line shows the artist, and the current track is green. The rename has to reach every other reader too. That includes the loader, the service's getPath and getDuration calls, and the presenter's setPlaying. Any remaining callers still need a look so nothing fails to compile. A test should check that the artist text comes from the artist field and that only the playing item gets the green colour.